There is no creative tab for the speansly wood set, so its sapling, leaves, planks, logs, wood, signs, door, stairs, slab, trapdoor, pressure plate and button are not grouped for players to find. Add a biomes tab that lists these items in a sensible order.

CreativeTabsTest already checks the exact item order of tabs such as BLACK_HOLES_AND_DUSTS, and the start and end of ECLIPSE_TAB. The speansly wood items probably exist, but ModCreativeModTabs has no tab that gathers them. I want a new BIOMES tab holding the whole set. The order I'm after starts with the sapling and leaves, then planks, log, wood and the stripped log and wood. After those come the hanging sign and sign, door, stairs, slab, trapdoor, pressure plate and button.

The test should pin down that full ordered list of ids, as it does for the other tabs, so a missing or reordered entry fails. I also need to check whether any of these items currently sit in ECLIPSE_TAB. Its first three and last three entries are asserted, so if I move speansly items out of it and change those ends, that check will tell me. Registering the tab itself needs the same wiring the existing tabs use, and that is still for me to look at.